The method that binds a loaded native ad to its layout is hard to read and easy to get wrong. Its locals carry meaningless names: the inflated root, the ad-choices container, four numbered text views, a numbered button list, and two media views where the plain-named one actually holds the icon and the numbered one holds the main media. Anyone checking which view goes where in the interaction registration has to trace ids by hand. I want the names to say what each view is, with the ad's behaviour and layout left exactly as they are.

Right now the bind routine unregisters the previous view from the `NativeAd`. It inflates `native_ad_layout1` into `nativeAdLayout` with attachToRoot false, adds it, and clears the ad-choices container before putting a fresh `AdOptionsView` in slot 0. It then looks up the icon, title, media, social-context, body, sponsored-label and call-to-action views by id and fills them from the ad. Finally it calls `registerViewForInteraction` with the root, the media view, the icon view and a list holding the title and the button. The logic is fine. The locals are the problem: `inflate`, `linearLayout`, `textView` through `textView4`, `arrayList`, and worst of all `mediaView` for `native_ad_icon` and `mediaView2` for `native_ad_media`. At the call `registerViewForInteraction(inflate, mediaView2, mediaView, arrayList)` the argument order looks backwards, though it is correct.

I'll rename by role. The root becomes `adView` and the container becomes `adChoicesContainer`. The icon is `iconView` and the main media is `mediaView`. The text views become `titleView`, `socialContextView`, `bodyView` and `sponsoredLabelView`, and the list becomes `clickableViews`. `button` already says what it is, so it stays. The call then reads `registerViewForInteraction(adView, mediaView, iconView, clickableViews)`, and it matches the comment above it without anyone having to check ids. I considered adding more comments instead, but the existing comment already explains the icon/media split. It is the names that contradict it, so fixing the names is the smaller and more durable change.

The one real hazard is that `mediaView` keeps its name but changes meaning, from icon to main media. If I miss a single use, the icon and media could be swapped at registration with no compile error, because both are `MediaView`. So I'll rename every use in the method in one pass and check each id-to-name pairing against its `findViewById` line. I'll also check that the registration's second argument is the `native_ad_media` lookup and the third is `native_ad_icon`. Everything else stays as it is: the raw `ArrayList`, the visibility rule that uses INVISIBLE rather than GONE, the order of setters, and the `AdOptionsView` built against `nativeAdLayout`.

Nothing outside this method needs to change, since these are all locals. In the same pass I'm doing similar renames elsewhere: the row view in the list adapter, the checked flag in the radio toggle listener, the scroll callback parameters, and the task argument arrays in the registration click listener. These make the project consistent, but they have no bearing on this method.

A test should show that behaviour is identical. With a mocked `NativeAd`, it should check that the title, body, social-context and sponsored views get the advertiser name, body text, social context and sponsored translation. The button should be VISIBLE or INVISIBLE according to `hasCallToAction`. `registerViewForInteraction` should get the inflated root, then the `native_ad_media` view, then the `native_ad_icon` view, and a list of exactly the title and the button. The test should also confirm that binding twice leaves one options view in the container.